Node status is compared against bare integers such as 0, 1, 2, 3 and 4 in Edge, SetListDialog, SubWeb, TOCLayout and SubWebPanel. A reader has to remember which number means unreachable, picture, timed out or outside site. These checks should read by meaning, and behaviour must stay exactly the same.

Edge hides the popup ball when the target's status is 4 and draws the broken-arc colour when it is 0. The only thing mentioning these numbers in Edge is a comment that repeats status 4 without saying what it means. The same integers appear in the set-list categorisation, the explore dialogs, the TOC checkbox filters and the holder node setup. Across those sites, 0 means unreachable, 1 reachable, 2 timed out, 3 outside the root and 4 picture. A typo or a new status value would slip through unnoticed. Node is the natural home for named constants.

In Edge I swap status 4 for Node.PICTURE and status 0 for Node.NOT_REACHABLE. The other classes get the matching names in the same pass, so no bare status literal survives in any of them. The constants have to keep the exact existing values. Status is probably read from data the server sends, so any renumbering would silently change colours and filtering. A test should pin the five values down and confirm that an edge to a picture node still gets no ball and that one to an unreachable node is still drawn in brokenArcColor.